In the player quality report class, a few local variable names are misleading. A caught exception is called `localException1`, and two method locals use the `m` prefix that marks fields elsewhere in the class. I want these renamed so they read clearly and follow the field-versus-local convention, with no change in behaviour.

The class uses the `m` prefix for member fields such as `mStartBufferingTime`, `mIsFirstStartBuffering` and `mPeriodBufferDurationForLive`. In the buffering-end branch, taken when `mCurrentPlayState` is 6 and `mIsFirstStartBuffering` is false, two plain locals are also named with that prefix: `mEndBufferingTime` and `mPeriodLiveBufferDuration`. A reader can easily take them for fields, or confuse them with real fields that have similar names. The second name also says "period live" when the value is just the length of one buffering stretch. I'll call them `endBufferingTime` and `bufferingDuration`. In the live programme info parsing, the catch parameter `localException1` is an unclear name, so it becomes the usual `e`.

This is a pure rename, so the arithmetic must stay the same. That means one increment of `mPeriodBufferTimesForLive` and the duration added to `mPeriodBufferDurationForLive`. The logged message text must not change either. All uses sit inside their own blocks, so nothing else needs editing. A test would only need to confirm that the buffering totals and the `setLiveProgInfo` log output are unchanged.